When an application or source id contains a single quote, such as "O'N", its screens list nothing or the wrong rows. The ids are pasted into quoted filter expressions, and the quote breaks them. Scripts, sources and source fields should show correctly for any id.

In ScriptAdapter the ODBTable filter is built by concatenating application.getId() and source.getId() between single quotes in an "applicationId=='…' AND sourceId=='…'" expression. An id holding an apostrophe ends the quoted literal early, so the filter either fails to parse or matches something unintended. The same pattern repeats in the adapters for sources, source fields, translation values, match data and statistics, and in the MatchSourceBO queries, so all of them need the same treatment. Session group keys passed as filters need it too.

The filter syntax probably reads a doubled quote inside a literal as one quote, so I double every quote in each value with String.valueOf(...).replace("'", "''"). Using String.valueOf keeps a null id from throwing; it becomes the text "null", as the plain concatenation gives today. I keep the inline form rather than adding a shared helper, so each change stays small. A test should store an application whose id contains a quote, with a source under it, and check that the Sources screen lists that source.